The Navigator warp animation starts from classes with unclear names like `Inventories$1` and `Inventories$1$1`. From those names nobody can tell what each step does. The animation steps should have readable names that say which warp item they place, and the behaviour should stay as it is.

Right now `openCompass` creates a 27-slot "§6Navigator" inventory and opens it. It then schedules an `Inventories$1` one tick later, passing the compass, the player and fourteen warp items. That first step hands off to `Inventories$1$1`, and that step feeds `WarpItem3Task`, whose `outer` field is typed as `Inventories$1$1`. The chain already uses descriptive names from the third step on, so I'm renaming the first two steps to match. I'll call them `WarpItem1Task` and `WarpItem2Task`. Slots 10 and 11 stay gated by `Main.WarpItem1Enabled` and `Main.WarpItem2Enabled`. The sound and the next schedule still run even when a warp is disabled.

`WarpItem3Task` has to take `WarpItem2Task` as its outer type. Its comment calling it the first step is now wrong, so that needs fixing too. Anything else that still mentions the old names needs a look. The call site keeps the same argument order. A test should check that slots 10 and 11 get their items one tick apart and that disabled warps leave those slots empty.